ColumnInvoker, the restart lambda that re-runs TextComponents.richText with its captured arguments, is still typed as a plain Function2. Code that expects the project's own two-argument function interface cannot accept it. It should satisfy that interface like the other composable and suspend lambdas, without changing how it recomposes.

Today ColumnInvoker implements kotlin's Function2. Its invoke takes the composer and the changed value, computes the updated flags, and calls O5.c with every captured field, ending with Unit.INSTANCE. Many sibling lambdas are moving to F3.e_2 at the same time: AppEntryContent, DividerInvoker, the SlotLambda and BookmarkLambda families, and the suspend actions. If this one were left as Function2, any site that now takes F3.e_2 would reject it.

I switch the implemented interface to F3.e_2. I also add j(Object, Object), which forwards straight to invoke, so there is one body and no duplicated logic. Keeping invoke and delegating is simpler than renaming it, because other callers probably still call invoke directly. Whether F3.e_2 itself extends Function2 still needs a look. A test should check that j and invoke give the same result and make the same O5.c call with the same flags.